The first-install setup that runs when the activation screen starts has no test in the activation start suite. We want a test showing that it does its work: it installs the Arial font, and it sends its system changes through the device shell. Those changes include clearing the launcher favorites and setting the wifi sleep policy. Without the test, this setup could break unnoticed.

The activation start test class covers job 3, the unattended configuration read from Config/config.xml, and job 4, the automatic activation's device flags. It already has a waitFor helper that polls every 20 ms. Job 5, the first-install setup, has nothing checking it. I'll add a test that deletes arial.ttf under FileUtils.FONT_PATH, builds ActivationActivity, and waits up to 20000 ms for the font to come back. It then checks the device shell's output.

The setup runs in the background and the shell log at target/device-shell.log builds up across tests. So I record the log's length before launching the activity and look only at what is written after that. I check two commands: "su> delete from favorites;" and the insert of wifi_sleep_policy '2' into global. I use the font file's return as the sign that setup has finished. Whether the shell commands are always written before the font appears still needs a look. If they are not, the assertions could race. I also update the class comment to name job 5.